The base keyboard layout class is named KeyCharChecker. The name says nothing about what it is: a full keyboard layout that loads keys from XML, applies metrics and tracks shift and alt state. Rename it to Keyboard across the codebase so that readers and subclasses see its role plainly.

KeyCharChecker is the class that ModeKeyboard, PopupKeyboard and HandwritingKeyboard extend. It takes a context, XML resource ids, an id, a name resource, a mode, a short name and a locale name. It also holds shift, shiftLocked and alt state and runs applyMetrics. Checking characters, through the static isSeparator, is only a small part of what it does. The name points readers to the wrong job. I want a plain rename to Keyboard, with no change in behaviour. A wrapper or a deprecated alias would only keep two names alive, so I won't add one.

Every reference has to follow. That covers the import and the parameter type of setKeyboardActionListener in AnyKeyboardView, and the parameter is still named keyboardActionListener. It also covers KeyboardContext.parent, the CandidateSearchBase field and setKeyboard, the declarations in ChineseIme, SuggestionController and InputMethodPickListener, the static call in HandWritingInputHandler, the Key javadoc and ProximityCandidateFinderTest. Some local variables keep names like keyCharChecker, which is harmless for now. I should check whether anything else already imports a class named Keyboard, such as android.inputmethodservice.Keyboard, since that would clash. The existing proximity test should pass unchanged once it builds against the new name.